When the app calls preloadVideo or preloadInterstitialAd for an ad that has already finished loading, the call never answers. Its callback waits for a load that will not happen again. A preload on an already-loaded ad should report success at once, so that callers awaiting readiness can proceed.

Today both preload paths in ADPluginBase treat every incoming callbackContext alike. They add it to item.loadCallbacks, since several callers can wait on one in-flight load. Those callbacks are probably flushed only when a load event arrives. If item.loaded is already true, no further load event comes, and the new callback is left in the list and never answered. My fix is to check item.loaded at both sites where a load callback is registered. If the ad is loaded, I call callbackContext.success() straight away; otherwise I queue it as before.

I am leaving the completeCallback handling unchanged. In the second path it still sets playAfterLoaded, and whether that case needs the same treatment for a loaded ad deserves a separate look. Answering immediately is simpler than triggering a reload. Tests should preload video1 and interstitial1, let the page go idle so the load completes, preload again, and expect "ok".